The favourite button on tours behaves wrongly. Signed-out users never see the heart, but it should show for them. The tour's own creator does see it on their own tour, but favouriting your own tour makes no sense, so the button should be hidden there.

Today Tour.isFavorite returns -1, meaning the button is hidden, whenever the user or the tour is null. Otherwise it returns 1 or 0 depending on user.hasFavorite. Because of this, signed-out visitors never get the heart. There is also no check on ownership, so a creator can favourite their own tour. I want -1 only when there is no tour, or when tour.getUserId() equals user.getUser_id(). A null user should get 0, so the heart shows in its unfavourited state. The ownership check has to come before hasFavorite, because the owner may already have their own tour in their favourites and must still get -1. The javadoc needs to describe the new meaning of each state.

In the test, the fixture tour belongs to the user from USER_JSON, so I rename that user to bruno. I add a second user, fan, who has tour 101 as a favourite. The test should pin four cases: a null user gives 0, the owner gives -1 even with the tour among his favourites, the fan gives 1, and an unrelated tour gives 0. Any callers that read -1 as "signed out" probably need a look.